The run method of AbstractCommandRunner copies its parameters into extra final locals and puts the job priority in a throwaway variable before scheduling. The result is noisy and harder to read. The method should be tidied so it reads directly while behaving exactly as it does now.

Today run copies shell and project into curshell and curproject so the anonymous Job can reach them. It also stores Job.SHORT in a local before passing it to setPriority. The copies do nothing. The parameters are already declared final, which is why command, sequence, commandproperties and envs are captured directly. So I can have the job's run call execute with shell and project themselves, and pass Job.SHORT straight to setPriority.

Nothing changes in behaviour. The Job keeps the command as its name, execute gets the same arguments and monitor, and exceptions are still printed and mapped to CANCEL_STATUS. The job is still scheduled at short priority and returned. The only thing to check is that the capture still compiles, which the final modifiers on the parameters guarantee. No new test is really needed. A test could confirm that execute receives the shell and project passed in and that the job's priority is Job.SHORT.